When the diamond gain rules dialog gets no rules back, it posts its "rules failed" event through an unclear `c.c().b(...)` call on a class `c` from the EventBus package. It should post through the standard EventBus API, so the code is readable and clearly reaches the same bus that subscribers listen on.

In `showRules`, if `getDiamondGainRules()` is null or empty, the dialog shows the "获取失败" toast, posts a `DiamondGainRulesEvent`, dismisses itself and returns. The post goes through `c.c().b(...)`, with `org.greenrobot.eventbus.c` imported. It is unclear what `c` is. Anyone reading this has to guess that it means the default bus and a post. I will use `EventBus.getDefault().post(...)` and import `EventBus`. Subscribers such as the `DiamondGainRulesEvent` handler in the mall fragment need the event on the default bus.

The behaviour should stay the same. Null and empty still take the same early exit, the toast text does not change, and the dialog is still dismissed. I will update the comment that mentions `c.c()` and check that nothing else in the file still uses `c`. The same API cleanup is happening in other classes, so this dialog should match them. A test should feed an empty list and a null list. Each time it should check that exactly one `DiamondGainRulesEvent` arrives on the default bus, that the dialog is dismissed, and that no rules are shown.